The ad fragment, and several other screens and adapters, are hard to read. View lookups carry explicit casts that add nothing, and local names such as `mDemoDomainDrawFragment`, `es`, `o`/`o1`, `rad`, `type02` and `xodId` don't say what the values are. That slows review, and it makes it easy to misread which value is the ad, the progress position or the avatar choice. I'd like these spots cleaned up so lookups read plainly and every local or parameter name says what it holds, with no change at all to what the screens do.

In the ad fragment, `onInit` assigns each view from `findView` through an explicit cast: `(FrameLayout)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(VideoADButton)`. Elsewhere in the project, `HomeMeManor` already assigns `vItemHelper = findView(...)` and `vItemInvite = findView(...)` without a cast. That means `findView` probably returns a generic type inferred from the assignment target, which makes the casts noise. I still need to confirm its signature in `BaseFragment` before I drop them. The `itemView.findViewById` casts in the adapter holders are the same case, because the platform method has been generic for some time.

Dropping the casts keeps a runtime check in place. With a generic return, the compiler inserts a checkcast at the assignment, so a layout id that resolves to the wrong view type still fails at the same point. Only the source text changes. This is also why I prefer removing the casts over the other fix the code suggests, which is switching every call site to the typed lookup pattern some fields already use. There is nothing to switch; the call is already typed.

The naming half follows the same rule of changing nothing but names. In `nevv`, the local `mDemoDomainDrawFragment` carries a field-style `m` prefix and a name from some other context, so `fragment` is clearer. In the anonymous `TTFeedAd.VideoAdListener`, the callbacks get `ad` as the parameter name, and `onProgressUpdate` gets `current` and `duration` in place of `o` and `o1`. Parameter names on overrides don't take part in dispatch, so this is purely for readers, and every one of those bodies is empty anyway. In `renderAvatar`, `rad` becomes `avatarIndex`. The `nextInt(5)` call and the switch cases stay as they are. In `HomeTask`, `mVmBusinessList` is a parameter that looks like a field, so it becomes `businessList`. `type02` holds `bean.status`, so it becomes `status`, and `xodId` becomes `nodeId`. I must make sure none of the new names shadows a real field in those classes; for example, `businessList` and `status` need checking against `HomeTask` and `HomeBase`. I also need to keep the comparisons against 0 and 1 exactly as they are. The `HomeMeManor.nevv(Home)` body can return the new instance directly, because the temporary adds nothing.

The same cast removal applies in `Settings`, `EasterAgg`, `HomeMeManor`, `ScratchListAdapter` and `TaskListAdapter`. Each target there is a declared `TextView`, `ImageView` or `RelativeLayout`, so inference has enough to work with. Local declarations like `RelativeLayout vAboutDec = findView(...)` infer from the declared type just as field assignments do.

No behaviour should change, so the main check is that everything compiles without unchecked or inference errors. A smoke run of the ad fragment should confirm that `onInit` still finds its views and the close button still works, and the settings and task screens should render as before. If a test exists around `renderNodeUI`, it should still show that status 0 and 1 pick the normal images and other statuses pick the gray ones.